The UI tests for the "mine" module drive the screens by calling performClick() on views and performItemClick() on list and grid adapters. These calls skip what a real finger goes through: the view may be hidden, disabled or covered, the list row may not be laid out, and touch handling never runs. A test can pass while a user could not actually make the tap. Tests should instead tap the way a user does, on the view or the list row that is on screen. That way a screen a user cannot operate fails its test.

Right now the feedback tests call performClick() on app_tv, on submit_feedback_tv, on header_bar_btn_more in the picture viewer, and on the dialog entry returned by MineServer.dialogView("相册选择"). For the app popup the test builds a fresh row view with list.getAdapter().getView(index, null, list) and passes it to performItemClick. For the picture grid it calls grid.performItemClick(null, position, 0) with no view at all. Each call goes straight to the listener. Nothing checks that the view is shown, enabled, has size, or is the thing under the finger.

The grid case is the weakest. A null view with a made-up id proves only that the listener handles that position. It says nothing about whether the grid laid out a cell there. The popup case is similar: the row view comes from the adapter and is never attached to the ListView. So the tests can't catch a popup that shows no rows, a grid cell outside the layout, or an overlay that swallows the touch.

I want the tests to send a real tap instead: a down and an up event at the centre of the target, dispatched through the view tree. For adapter views the target should be the child the list actually laid out. I'll use the shared Touches helper in com.velnevik.icolleague2. Tapping a plain view means Touches.tap(view). Tapping an item means Touches.tap(list, child), with the child taken from getChildAt. The other mine-module tests make the same switch, so the helper can live in one place rather than as private code in each class. I'm not reaching for Espresso-style matchers. The tests already locate views by id and through MineServer.dialogView, and they only need a way to press those views.

Using getChildAt(index) assumes the adapter position matches the child index. That holds only when the list starts at position 0 and every row fits on screen. The popup and feedback grid are short, so it should hold here, but it is worth noting. If getChildAt returns null because the row is not laid out, the tap should fail loudly instead of passing quietly. The helper probably needs to check that, and that the view is visible and has size. The "add" cell in the grid is the last position, getCount() - 1, and that child should also be laid out. The dialog entries from MineServer.dialogView are in a window separate from the activity, so the tap has to go through that view's own root. I still need to confirm Touches handles this.

In the other test classes the same change applies. Each performClick becomes a tap in SettingActivityTest, SettingPwdTypeActivityTest, MineInfoActivityTest, SkinActivityTest and MineFragmentTest. MineFragmentTest now opens the left menu in setUp, because its views are only reachable by touch once the menu is showing. The ToggleButton in SettingActivityTest should flip through its real touch path too.

The assertions stay as they are. The tests still expect the same started intents, the same toasts ("请选择应用" and the success message), the same grid counts, and finishing behaviour. If they pass with real taps, the screens can be operated. If a view is hidden or a row is missing, the tap should break the test, which is the point of the change.